The body type picker no longer fits the updated service and search-model APIs. The body-types request now returns a read-only map, and an inventory search's body types are probably no longer set by plain assignment. The picker should still load, extend and select body types as before.

Right now the response listener is typed for a `MutableMap<InventoryFacetType, List<String>>` and stores the response directly in `bodyTypes`. The comments say extra entries are added to that map later, when an adapter is built. Now that the service delivers a plain `Map`, I keep a mutable copy with `toMutableMap()`. I could make the field read-only instead, but the code that adds extra entries needs a mutable map. A copy also means the picker never changes a map the service owns. The detached case still works: the copy is stored without the extras, and `onViewCreated` builds the adapter from it later.

In the click handler, a vehicle category replaces the search's body types with a one-item list. That assignment goes through `setBodyTypes(...)`, probably because the property no longer has a public setter. I still need to check what that method does beyond storing the list. Other facet types keep going to `userSelectedFacets`.

A test should pin down two things. Adding the extra entries after a response must not throw. Clicking a vehicle category must leave exactly that value in `bodyTypes`.